Closing the only open screen currently fails. The caller never gets an answer, and the screen is not torn down. Closing the last screen should work like any other close: the caller gets a success callback naming the closed screen, and no web views remain.

In FXFragmentManager, the close path removes the fragment and drops it from fragmentList. It then decrements index and unconditionally reads fragmentList.get(index) so it can show the predecessor. When the closed fragment was the only one, index drops to -1 and get throws. The transaction is probably never committed, and the "close" call never reaches its callback. The fix is to guard the reveal with index >= 0. A fragment at position zero has nothing beneath it, so skipping the show is correct. I would rather do that than refuse to close the last screen, because callers can legitimately ask to close "main".

The test calls close with ["main"] under callback id c1. It should assert exactly one callbackFromNative script with type 03, code 0, an empty message and data "main". It should also assert that host.webViews() is empty afterwards. That pins down both the success reply and the actual teardown. The curIndex < index branch that follows probably still needs a look for the same off-by-one pattern.